Our Wire protobuf message classes (ExpImpressionInfo and siblings like ExpInfo, ExpLoadInfo, ModuleInfo) use an `UnknownFields` type from packages named `j` and `bytes`. The `com.squareup.wire` `Message` base works with okio's `ByteString` for unknown fields. The classes should match that contract so they compile against the real runtime and keep unrecognized tags intact.

ExpImpressionInfo imports `j.UnknownFields`. Its full constructor passes that type to `super(ADAPTER, unknownFields)`. The convenience constructor and the no-arg constructor both supply `UnknownFields.EMPTY`. Other messages import the same kind of type from a package called `bytes` instead, which is unclear. Wire's `Message` constructor probably expects an okio `ByteString` for unknown fields, so these types do not line up with what the base class accepts. The fix is to import `okio.ByteString` and change the four-argument constructor's parameter to `ByteString`. Both empty defaults then become `ByteString.EMPTY`.

I could add an adapter or wrapper around `UnknownFields`, but that keeps a type the runtime doesn't use. Switching directly is simpler. It has to happen in every generated message at once, or classes that nest each other, like ExpInfo holding ExpImpressionInfo, won't agree. The adapters, builders, `newBuilder`, and `ProtoReader` paths that build instances with unknown fields still need a look to confirm they pass `ByteString`. A test should encode a message carrying an extra tag, decode it, re-encode it, and check that the tag survives. It should also check that a default instance has empty unknown fields.